The update-check test waits for the check to finish by scanning every live thread's stack for a frame named doInBackground. That is fragile and can report "done" too early or late. The test should wait on a signal that the app has read the server's answer.

Today the wait in the helper that opens the main screen ends once ShadowDialog.getLatestDialog() is non-null or once checked() returns true. checked() walks Thread.getAllStackTraces() looking for any method name containing "doInBackground", then idles the looper. This depends on timing. It can pass before the worker thread has started, and then "no dialog" is misread as "no update offered". It also breaks if some other task's frame matches the name. The dialog branch has its own gap: a stale latest dialog can end the wait early.

The app renames its download from the default "QQ6.apk" to one named after the offered version once it has parsed the server reply. So I'll read the DOWNLOAD_FILE_NAME field on main through ReflectionHelpers and wait until it is no longer "QQ6.apk", keeping the 5000 limit. That makes checked() unused, so it goes. I should probably confirm that the field is also renamed when no update is offered. If it is not, those tests would hang until the 5000 limit. The tests should still assert the dialog's presence and its tip text.